Schedules read back from the scheduler misbehave in several ways. A loaded schedule with no exclusions fails when you add another one-time trigger or an exclusion, or clear it. Date parameters written and read on several threads at once can come back wrong, since jobs fire on many threads. A schedule with several triggers should list the execution times of all of them, in order. When a cron expression is invalid, the underlying parse error should stay reachable through the exception's causes. Tests in the transient scheduler suite should pin all of this down.

In QuartzScheduler, the schedule built from an existing job wraps its triggers in Arrays.asList over the array from getTriggersOfJob. That list has a fixed size, so executeAt, which calls triggers.add, throws on any loaded schedule, and clear probably does too. The same constructor sets excludedTimes only when the EXCLUDED_TIME parameter is present. Without it the field stays null, and executeExclude or clear probably hits a null list. I will copy the triggers into an ArrayList and start excludedTimes as an empty ArrayList in the else branch. Checking for null at every use would work too, but every later method expects a list it can change, so fixing the constructor covers them all at once.

The date formatter is one static SimpleDateFormat shared by getDateParm, setDateParm and the trigger descriptions. SimpleDateFormat keeps mutable calendar state, so concurrent format and parse calls can corrupt each other and return wrong dates or throw. Synchronizing on the shared instance would serialize every job thread on one lock. A ThreadLocal gives each thread its own formatter and keeps the existing pattern. Every fmt.format and fmt.parse call then becomes fmt.get(), including the description strings built in executeAt, the repeating trigger and the cron path.

The tests need to pin each behaviour. In the existing test that finds a stored schedule, I will call executeAt, executeExclude with a null argument and clear on the found schedule. They should simply not throw. A new test adds two executeAt triggers, one and two minutes out, schedules them and lists getExecutionTimes. It expects exactly two dates, the earlier one first. The concurrency test gives each of four threads its own context and a different starting year. Each thread steps a calendar a day at a time, sets and reads back the date with includeTime true, and records any mismatch or RuntimeException. The list must end empty. Per-thread contexts keep the data map out of the race, so only the formatter is shared.

For the bad cron string I expect a ScheduleException, with the ParseException three causes down: the request's error wraps the schedule's error, which wraps the parser's error. I still need to check that both the request's scheduling path and executeCron keep the cause when they rethrow, and fix them if not. Whether getExecutionTimes already gathers times from every trigger also needs a look. The same goes for the concurrent task-key registration in ScheduledTaskRunner, which has its own test.